The static field on LoadScreen that holds the player's current plane (floor level) is called pendingCount. That name suggests a count of pending loads, not a plane index. It is read all over the scene code: camera heights, entity placement, ground items, object packets and scene building. Anyone reading those calls would assume the wrong meaning and could misuse the field. The field and every place that reads or writes it should carry a name that says it is the current plane. Behaviour must stay exactly the same.

Every use of LoadScreen.pendingCount treats it as a plane. It is the first index into Widget.groundTiles, the level passed to Terrain.getHeight, Tables.scene.addEntity, clearTile, placeEntries, getConfig and setPlane, and the value that TileLevels.getRenderLevel is compared against. In this file it sets the camera's target height and look height, and it drives the plane setup after the scene geometry is built. Nothing treats it as a count. The name is simply wrong, so the fix is a pure rename to currentPlane. I'm not adding an accessor or moving the field, because that would touch more code than the readability problem needs.

Because it is a static field, the rename has to reach every reader and writer together. That includes FrameAnimation, OverlayDefinition, SceneRenderer, SceneObjectLoader, this file and wherever the value is assigned, probably in LoadScreen itself or the region-load code. A missed reference is a compile error, so the compiler gives a complete check.

In the post-build block a local called plane is clamped against the field. The first test is whether plane is greater than the field. The second uses bitwise complements, which amounts to checking whether plane is below the field minus one. Since plane starts equal to the field, neither branch can fire. I will keep that logic as it is, only renamed, so behaviour does not drift.

No test should see a difference. The existing scene and camera behaviour should match before and after. Any test that sets the plane should now use the new name and still see heights and entities resolved on that plane.